The commit-selection interface is named `CommitSelection3`. The name says nothing about what it models, and it is easy to confuse with its implementations `CommitSelection` and `CommitSelection2`. It should have a descriptive name that says it is a selection of outgoing commits. That keeps squash, edit-message and copy-text code readable.

Today `AbstractSquashAction.canSquash`, `squash` and the private `findSquashGroup` all take a nullable `CommitSelection3`. Those methods only use the interface's contract: `isValid` and whatever `findSquashGroup` reads. The same holds for `EditCommitMessageCommand2` and `CommitMessageUtil`, which use `getFocused` and `isValid`. The interface's numeric suffix is the real problem. It reads like a version counter, not a concept, and it sits beside two concrete classes with almost the same names. I am renaming the interface rather than merging or renaming the implementations, because the implementations have different semantics: one is the immutable set, the other is valid only when all commits are merged.

This is purely a type rename. The null checks and the precondition that `squash` repeats from `canSquash` stay unchanged. Every implementer and parameter site has to switch to the new name, probably including call sites I haven't touched yet. The compiler will catch any leftover references. Existing tests should pass without behaviour changes, so no new test is needed beyond a compiling build.